When the purge-registrations screen (ViewExpurgarCadastro) runs in automatic mode, it stays open in two cases: when there is nothing to purge, and when the user declines the confirmation question. An automatic run should close the screen in both cases instead of leaving an idle window behind.

The method first checks getNumeroCadastrosExpurgo() on the form. If the count is below 1, it shows message MP004 and then does nothing more. Otherwise it asks the confirmation question, and only when the answer is 0, the first option taken as confirmation, does it go on to VerificaCompartilhamento(). In both the "nothing to purge" path and the "declined" path the frame stays open. That is fine for a manual run, but when execucaoAutomatica is set, nobody expects to have to close it.

I plan to call doClose(null) right after the MP004 message when execucaoAutomatica is true, and also when resposta != 0 in automatic mode. Any answer other than 0 counts as a refusal, which probably includes dismissing the dialog. I am keeping the check next to each exit point instead of adding a general close at the end, because the confirmed path still has work to do. Manual runs must behave exactly as before. A test should check that in automatic mode the frame closes after MP004 and after a refusal, and that it stays open in manual mode. I still need to confirm that doClose accepts a null event.